The printer response code decodes its payload and status bytes with a generic byte-helper class that is shared across the project. The fiscal printer driver, its response classes and the CRC check each use this class, alongside other helpers borrowed from unrelated places. We want the byte conversion, bit testing and CRC helpers that the printer protocol relies on to live with the printer code. Every response and driver class should use that one home. Decoded messages, error, warning and info lists, and debug output must stay exactly as they are now.

Right now `PrinterResponse` calls `BytesUtil` in three places. The constructor's debug block turns `data` and `status` into strings and prints them together with `cmd`. The payload step turns `responseArray` into `responseString` and sizes `responseStringArray` to `data.length`. `readStatus` tests individual bits with `BytesUtil.isBitSet` on bytes 0, 1, 2, 4 and 5 of `status`, and sorts the results into `errors`, `warnings` and `infos`. Nothing in this class depends on `BytesUtil` beyond `bytesToString` and `isBitSet`.

The need is organisational, not behavioural. The printer protocol helpers should sit in one printer-focused utility and stop coming from a general-purpose class. `FiscalResponse` also calls `bytesToString` and `isBitSet`, plus `intToBits`. `TotalResponse` calls `bytesToString`. `FiscalPrinterDriver` uses `bytesToString` for its send log and `computeCrc` and `bytesEqual` for response validation. I am moving all of these callers to `PrinterUtils` together, so there is a single source for these operations.

One alternative is to keep `BytesUtil` as a thin forwarder to the new helpers and leave the call sites alone. I'd rather not. That keeps two names for the same operation, and the next person has to guess which one is canonical. Renaming the call sites in each file is mechanical, and the method names stay the same. Only the owning class changes, so the edit in `PrinterResponse` is a straight substitution. No argument order or bit index is touched. The neighbouring files have similar cleanups: `NumberUtil` becomes `MathUtil`, `FileHelper` becomes `FileUtil`, and the emptiness check and message dialog move to `StringHelper` and `EcrHelper`. I'll follow them so no stale helper references are left.

The risk lies in semantics hidden behind identical names. `isBitSet(byte, n)` has to use the same bit numbering the old helper used. Otherwise every status flag shifts, and for example `msg44_FISCAL_MEMORY_ACCES_ERROR` would be driven by the wrong bit of byte 4. It also has to handle a `byte` argument the same way regardless of sign. The bits tested here go up to 6, but if the status byte is promoted to int with sign extension, the result could still matter. `bytesToString` has to give the same result for an empty array, because `PrinterResponse` sizes its string array to `data.length` and only fills it when `data.length > 0`. In `FiscalResponse`, `intToBits` now yields a `byte[]` instead of an `int[]`. The value is unused there, but the declared type must change along with the call.

Beyond these call sites, I still need to check the rest of the project for remaining `BytesUtil` references. That matters before `BytesUtil` can be considered unused or removed. The import lines of each touched file also need updating so they compile against the new owner.

A test should feed `PrinterResponse` a status array with single bits set and check where each message lands. Byte 0 bit 0 should give `msg00_SYNTAX_ERROR` in `errors`. Byte 1 bit 2 should give `msg12_24_hours_since_last_report`. Byte 2 bit 5 should put `msg25` in `infos`. Byte 4 bit 0 should give the fiscal memory access error. Byte 5 bit 4 should put `msg54` in `infos`. An all-zero status should leave the lists empty. A second test should cover payload decoding: a non-empty `data` gives the expected `responseString` pieces, and an empty `data` leaves a zero-length `responseStringArray`. The CRC path in the driver also deserves a check that `computeCrc` and `bytesEqual` still accept a known-good frame.